SyncControl talks to the sync service using bare numbers. It uses 1 to register, 2 to unregister, 3 for a status message, and 5 to mean the sync is done. Nothing in the code ties these numbers to what the service means by them, so they are easy to get wrong and hard to read. The client should refer to the service's named message and status codes, so that the two sides stay in agreement.

Today the SyncControl handler switches on msg.what == 3, reads arg1 as a status, and finishes the activity only when the status is 5. The service connection sends Message.obtain(null, 1) with replyTo set to mMessenger to register. On teardown, if mService is not null, it sends what 2 with the same messenger. The comments explain the numbers, but the numbers themselves are duplicated from PhotoSync by hand. If the service renumbers anything, this screen silently stops closing or stops registering.

I'll replace each literal with the matching named constant on PhotoSync: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE and MSG_SYNC_DONE. Keeping the codes on the service class is better than keeping private copies in the activity, because the service owns the protocol. The same treatment applies to the other callers of PhotoSync, which pass "mode" with 1 or 3 as an intent extra; those should use EXTRA_MODE, MODE_UPLOAD and MODE_FULL. Main's grid ids 0 to 3 become named grid constants in the same spirit. Behaviour must not change, so each constant has to keep the value it replaces. Two checks pin that down: register and unregister must still reach the service, and a sync-done status must still close SyncControl.